The lost-person list screen, a paged fragment with a pull-to-refresh layout, is hard to read and maintain. It implements its refresh and load-more callbacks through names like `h_2`, `d0`, `s`, `f_2` and `b.b.k0`. It also drives the refresh layout through calls like `l0`, `j` and `c`, and its filter popup through `reset` and `showAt`. None of these say what they do. The screen should use the refresh library's and popup's real, readable API, in line with the other list screens being converted. Paging, filtering and sorting should behave exactly as they do today.

Today the fragment's refresh wiring is opaque. It implements an interface called `h_2`, and its two overrides are named `d0` and `s`. Both take an `f_2` annotated with `k0`. The class comment explains the roles: `d0` restarts from page 1 and replaces the rows, and `s` fetches the next page and appends. But the click handlers and menu callbacks call `d0(refreshLayout)` directly to force a reload, so anyone reading them has to remember what `d0` means. The response handler has the same problem. It calls `refreshLayout.s()` after replacing data, `j()` after appending, and `c(isLastPage())` to toggle load-more. Registration is `refreshLayout.l0(this)`.

In the refresh library these map to `OnRefreshLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. On the layout they are `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The nullability annotation is androidx `@NonNull`. I'll switch the imports and the `implements` clause to those types and rename the overrides. Each override signature has to match the library interface exactly, or the class stops compiling as an implementation. I'll also update the class comment so it names `onRefresh` and `onLoadMore` instead of the old names.

The popup calls need the same treatment. In `onAddressMenuSelected` and `onMoreMenuSelected`, `menu.reset()` is really what closes the menu before the list is reloaded. In `showAddressMenu` and `showMoreMenu`, `showAt(...)` anchors the popup under `ll_type`. `LossMenuPopup` probably offers these as `dismiss()` and `showPopupWindow(View)`. I still need to confirm that on that class, because the chained `setOnItemClickListener(...)` has to keep returning something with `showPopupWindow`. I considered a thin local wrapper that keeps the old names, but that would just preserve the unreadable surface. Calling the real API directly is simpler and matches how the other screens are being converted.

Behavior has to stay identical. `onRefresh` still sets `refreshing = true`, resets `pageIndex` to 1 and clears the rows right away. `onLoadMore` still increments `pageIndex` before the request and leaves `refreshing` false so the response appends. The response branch keeps its order: set data and finish refresh, or add data and finish load-more. Then it sets the page index and total and sets no-more-data from `lossAdapter.isLastPage()`. The sort handlers for time and distance still clear the other sort field, recolor the two labels and reload. The menu handlers still clear every item's check and color before highlighting the chosen one. There is an edge case when `onRefresh(refreshLayout)` is invoked by hand from a click while a pull is already in progress. That path is unchanged: it passes the same field it did before.

The same conversion is happening in sibling screens: my-warnings, loss details and system messages. They get the same listener interface and the same finish calls, and my-warnings and loss details also get readable adapter and recycler calls and `BaseAdapter.OnItemClickListener` in place of `c.g.b.e_2.c_2`. I'll keep the naming consistent across them. Some imports, such as `c.g.e.r.a_2`, I'm leaving alone here because this task doesn't cover them.

A test should confirm four things. Pulling down or tapping a sort or filter reloads page 1 and replaces the rows. Pulling up requests the next page and appends. Load-more is disabled once the last page arrives. Choosing a menu entry closes the popup, highlights only that entry and triggers a reload. It should also confirm that the fragment is registered as the layout's refresh and load-more listener, so that the gestures actually reach `onRefresh` and `onLoadMore`.